Several small bugs in the block puzzle canvas need fixing together. Feedback and score submissions break or get garbled when a name, email or message contains anything other than letters and spaces, because only spaces are escaped. The name-length alert still says 7 characters, but the limit is meant to be 15. The elapsed-time total counts an hour as 60 seconds. The star reveal on the results screen never finishes. A tap on one screen can act on the next screen as well. In touch mode, any stray tap on the board opens the help panel. An ad-related pause-skip flag can stay set after it should have been cleared.

The feedback handler builds the query string by passing each field through a private replaceAll helper. That helper only turns spaces into %20. An ampersand, equals sign, hash, plus or non-ASCII character in a name, email or message goes into the URL unchanged, so the server receives broken parameters. submitScore is worse: it puts ScoreStore.getName() into both player and uid without any escaping. I want one encoder for all of these, so I'll add a static HttpRequest.encode beside the request code and call it from the feedback form and from submitScore. That means replaceAll has no remaining caller, and I can delete it rather than make it smarter. The same form appears in the other canvas, so it gets the same treatment. The encoder has to keep producing %20 for a space, because the comments and the online test rely on "Al Ice" coming back from the list as "Al Ice". In uid, the id is appended directly after the encoded name. The old empty-string join in between does nothing, so it can go.

The name-too-long alert says "MAX 7 CHARACTERS". The intended limit is 15, so I'm changing the message text in both canvases. The comparison that decides when the alert appears is not in these handlers, so I still need to confirm it uses 15. The test that sets "Bob the Builder!" should expect the 15-character wording.

I traced the pointer handling. In the press handler, the case holding the branch that calls hitTestLevelCell falls through into case 5 when that branch isn't taken. That lets a press on what is probably the level grid set pressedPause or pressedRestart, or open help. It should break. In the release handler, one branch sets screenState to 5 and then falls into case 3's menu hit test on the same release, so it should return. Another release branch falls into case 5, which clears pressedPause and checks the help dialog button. I'm replacing that fallthrough with a break and dropping the inner break, which becomes redundant. Inside case 5 of the press handler, a press that misses both pause and restart opens help unconditionally. In touch mode that is too eager, so help will open only when touchMode is false.

Two arithmetic bugs remain. elapsedTotalSeconds multiplies hours by 60, so it needs to be 3600. In the star reveal, scoreCounting is cleared only when starIndex == starRating in the not-finished branch. starIndex only increments while it is below starRating - 1, so it can never reach starRating, and counting never stops. I'll clear scoreCounting in the finished branch once the last star, at index starRating - 1, completes. Any zero-star case still needs checking, because the loop indexes starAnims[starIndex] from 0.

showNotify uses the pending flag to skip one pause on return. Nothing clears that flag when the canvas comes back to a screen other than play. If I clear GameState.skipResume unconditionally at the end of showNotify, a stale flag can't swallow a later, real interruption. The doc comment should say this.

HttpRequest is changing anyway, so I'm also closing the connection on the early status-code returns and closing the stream and connection in the IOException path. Tests should check several things. An encoded name and feedback text containing a space and a reserved character must round-trip through the list. The 15-character alert text must match. A release that changes screens must not also act on the new screen. An elapsed time over one hour must count each hour as 3600 seconds. scoreCounting must become false once the last star finishes.